The failure helpers in `Failures` have one-letter names (`e`, `m`, `p`). Nothing at a call site such as `ShareRequestParser` shows that the call throws, or which exception it throws. Readers have to open `Failures` to learn that control stops there. The helpers should have names that state the thrown exception type, so that parsing and precondition code is clear where it is read.

Today `Failures.e` throws `IllegalArgumentException` with the message it is given. `m` throws `UnsupportedOperationException`, and `p` throws `NullPointerException`. In `ShareRequestParser`, each branch that fails to read a `ShareKitRequest`, `ShareKitPayload` or `RuntimeConfiguration` calls `e`, and so does the branch where the bundle has no request key. After those calls comes a `return null` that is never reached. Because the name is `e`, that trailing return looks like a real path. I rename the helpers in place to `throwIllegalArgument`, `throwUnsupported` and `throwNullPointer`. Behaviour and messages stay exactly the same. I keep them as void statics rather than making them return an exception for callers to `throw`. Returning the exception would change every call site's control flow, and that would be a larger, riskier edit.

Every caller has to move with the rename. That includes the parcel creators, `HeaderKey`, the precondition classes and the immutable collections. It also includes a comment in `LinkShortenerConfigCreator` that names `Failures.e`. The remaining callers still need a sweep so none keep the old names. Tests should pin down that each parser failure branch throws `IllegalArgumentException` with the exact message it throws now.